The filter base class runs its queued draw-time GL tasks through a method with the opaque name `m()`. Only a doc comment explains what it does, and a second wrapper duplicates it. Subclasses should call one clearly named method for draining the queue, so draw code is readable.

Today `GPUImageFilter.onDraw` binds the program and then calls `m()`. That method drains the `runOnDraw` queue in FIFO order while holding its lock. Its doc comment has to say "runPendingOnDrawTasks" to explain what it does. A separate protected `runPendingOnDrawTasks()` just forwards to `m()`, so two names exist for the same behaviour. Subclasses such as ExternalTextureFilter, GPUImageFilterGroup, GifOverlayFilter, GPUVideoFilterGroup, BlendFilter and PassThroughFilter all call the cryptic one. I will make `runPendingOnDrawTasks()` hold the body itself and delete `m()`. Keeping `m()` as a forwarding alias would only carry the confusion forward.

Every `m()` call site has to switch, along with comments that mention `m()`, such as the ones in BlendFilter and PassThroughFilter. Anything else that overrides or calls `m()` still needs a look, because it would stop compiling or silently stop overriding. A test should check that queued tasks still run once each, in the order they were queued, and before the `j`/initialized early return.